Every place that parses a JSON list through JsonUtils.fromJson or StringUtils.convertMapToList with a Gson TypeToken has to cast the result by hand, for example to List<SpinnerModel>, List<UpLocationModel> or List<DriverTaskBean>. These casts are unchecked. They clutter the department, person, location and task loading code across many fragments, and they give the compiler no chance to catch a TypeToken that does not match the variable it is assigned to. The parsing helpers should return the type their TypeToken describes, so callers can drop the casts while parsing behaves exactly as it does now.

Today each call site looks the same: it pulls the "list" string out of a model map, builds an anonymous TypeToken such as new TypeToken<List<SpinnerModel>>() {}, passes both to JsonUtils.fromJson or StringUtils.convertMapToList, and casts the result to the matching List type. The helper probably returns Object or a raw type, which is why every caller needs the cast and why each one triggers an unchecked-cast warning. The type is stated twice at every call, once in the token and once in the cast, and nothing checks that the two agree.

The fix belongs in the helpers, not in the callers. I plan to make JsonUtils.fromJson and StringUtils.convertMapToList generic over the token's type parameter, so that a TypeToken<T> argument gives back a T. I still need to check their current signatures. Gson's TypeToken already carries the full generic type, so handing its type to Gson gives the same objects as now. The only real change is in the declared return type. Suppressing the warnings at each call site would hide the noise but leave the duplication in place, so I am not doing that. Once the helpers are generic, the casts in this file (the department lists, the pick-up locations, and the person list) simply disappear. The null and empty checks after each parse stay as they are.

Every caller has to change together. That includes the Changxing, Wuhu, Baoliu, private-car and private-car-task fragments, plus any other users of these two helpers. A test should parse a small JSON array with a TypeToken<List<SpinnerModel>>, then check that the elements really are SpinnerModel instances and that getDeptname returns the expected value. A second test should confirm that an empty array still comes back as an empty list.